When a star trade box is broken or replaced by a different block, whatever item it holds disappears. The stored item should drop into the world at the box's position instead, so players don't lose what they placed in it.

The block's removal override in XfoxStarTradeBoxBlock checks whether the old state is a different block from the new one. If so, it looks up the block entity at the position and tests that it is an XfoxStarTradeBoxBlockEntity, but that branch is empty. The code then calls the superclass, which removes the block entity. The held item is never spawned, so it vanishes. The guard against same-block state changes is already in place, so only real removals need handling.

Inside that existing instanceof branch, I'll call Containers' item-stack drop helper with the level, the block coordinates and the entity's getItem(). That helper probably ignores empty stacks, but it's worth confirming. I'm dropping a single stack rather than a whole container because the entity exposes one item. The drop has to happen before super is called, while the entity still exists. A test should break a loaded box and expect the item to spawn, and should check that a state change on the same block drops nothing.